The shared helper class is called `r` in package `b.u`, and its members are named `a`, `b`, `c` and `d`. At call sites such as `r.d()` or `r.a`, nobody can tell what they do. Give the class, its package and its members descriptive names so the screens that use them read clearly.

Every activity, including AccelerateActivity, sets its action bar background with `r.d()`, which returns a fixed blue ColorDrawable. MainActivity reuses a static Toast stored in `r.a` for the press-again-to-exit message. The size formatting in TrashSizeLabelUpdater and the tests goes through `r.b`, and `r.c` converts dp to pixels. The code works, but these single-letter names say nothing. The class's own Javadoc has to explain what each member is for.

I'll move the class to `app.util.format` as `FormatUtils` and rename the members to `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. Behaviour stays identical. Every importer of `b.u.r` has to change with it: the activities, the listener, the JunkJobsTest test and probably other callers, which I still need to search for. A renamed public static field breaks any caller I miss at compile time, so the build itself catches stragglers. The existing tests on formatted sizes should keep passing once their calls to `r.b` are renamed.